The SKU scan screen's loading indicator can stay on permanently. When a tracked request is disposed before it finishes, for example because the user leaves or a newer request replaces it, the loading counter never goes back down. It should drop whenever a request ends for any reason.

In SkuScanViewModel, trackSingleInFlight and trackInFlight increment the loading counter in doOnSubscribe and decrement it in doOnEvent. doOnEvent fires only on success or error for a Single, and only on complete or error for a Completable. A subscription that is disposed mid-flight emits no terminal event. The increment stays with no matching decrement, the counter stays above zero, and the spinner never clears. The fix is to pair the increment with doFinally, which runs once after success, error or dispose. Adding a separate doOnDispose alongside doOnEvent would also work, but that means two callbacks to keep in sync, and doFinally already covers all three ends exactly once. I also want the KDoc to say that dispose counts.

A test should subscribe to a tracked Single that never emits, dispose it, and check that loading returns to its earlier value. It should also check that success and error still decrement exactly once, so the counter never goes negative.